The armor element classes are hard to read. In each one, the shared armor material sits in a local variable called `enuma`, which tells a reader nothing. Every item supplier also casts the new armor piece to `Item` even though it is one already. The egg armor does the same with an extra cast on the sound event. I want these classes to read cleanly, with a descriptive name for the material and no needless casts. Items, registry names, stats and creative-tab placement must stay exactly as they are now.

Right now `initElements` in the cobblestone armor class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. Four suppliers capture it and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Each supplier then chains the unlocalized name, the registry name and the creative tab, and casts the result to `Item`. The cast adds nothing, because it binds looser than the chained calls, so it applies to the result of `func_77637_a` rather than to `new ItemArmor(...)`, and that result is already an `Item`. The name `enuma` says nothing about what the value is. The coal, birch, acacia, dark oak and egg classes share this same structure. The egg class also casts the result of `func_82594_a` to `SoundEvent`.

I will rename the local to `armormaterial` and drop the leading `(Item)` cast in all four suppliers. I could also pull the repeated builder chain into a helper, but that would change the structure of every element class. I would rather keep the edit a pure cleanup that is easy to check by eye, and apply the same edit in each sibling class so they stay uniform. For egg armor, the nested casts around the chained calls and the `SoundEvent` cast come out too.

One thing needs a check: the supplier list's element type has to accept the type the chain now returns. Without the cast, the lambda's type is whatever `func_77637_a` returns. That is probably `Item`, but I will confirm it compiles for every class. After this, the `Item` import may be unused in some files. Behaviour should not change at all. The material arguments, registry names and the deferred read of `TabExtraarmor.tab` all stay the same. A test, or at least a load check, should confirm that all four pieces per material still register under the same names, in the same tab, with the same durability and protection values.